Several Robolectric test classes that drive the app through AppHost each carry an identical private helper. It starts the app and taps through the first-run screens (policy, onboarding, location permission) until HomeActivity is on top. The copies live in ShortlistTest, SmartActionsTest, StartTest, ExhibitorListTest, SearchTest and probably more. Any change to the first-run flow, such as a renamed button or an extra screen, has to be made in each copy. Getting to the home screen should be one shared step that every test uses the same way.

Today every test class builds its own AppHost and defines a private reachHome. It calls phone.start() and then loops up to 6 times while the top activity is not a HomeActivity. On each pass it reads phone.screen() and taps the first of "Continue", "Next", "Get started" or "No" that appears quoted on screen. The copies match word for word, and ShortlistTest, ExhibitorListTest and SearchTest import HomeActivity only so the helper can use it.

I plan to move this loop into AppHost as a public startToHome that calls start, top, screen and command directly. I prefer this to a shared base test class or a static utility. Every test already holds an AppHost, and the host is what knows how to start the app and read the screen, so walking the first-run screens belongs with it. The behaviour has to stay identical: the same 6-iteration cap, the same button order and quoting, and the same break after one tap per pass. Tests that pass today should reach home in exactly the same state. As now, if no known button shows up, the loop simply runs out without failing. StartTest's assertion that HomeActivity is on top is what actually catches a stuck flow.

AppHost gains an import of HomeActivity. ShortlistTest, ExhibitorListTest and SearchTest can drop theirs, since they no longer use it. StartTest still asserts on HomeActivity.class, so it keeps the import, and SmartActionsTest's import needs a check. Each reachHome() call becomes phone.startToHome(), including the one inside SmartActionsTest.reachSmartActions. Other test classes with the same helper probably need the same edit. No new test is needed: the existing suites, above all theLauncherReachesTheHomePageOfTheSampleShow, already cover that startToHome lands on HomeActivity.